The enum that classifies drive events (accidents, near accidents, hard brakes, phone use, speeding and so on) is called EventType2. The trailing "2" tells a reader nothing about what the type represents, and it appears across the detection, data and utility code wherever events are compared or converted. Give the type a descriptive name that says it classifies driving events, and update every use and import so the project builds with no change in behaviour. Clearer naming matters here because this enum drives accident handling, raw data upload decisions and broadcasts.

Today this callback class, JTripProcessorCallback, converts native CEvent objects into Event instances. It does this through EventUtils.toEventType, which returns an EventType2. It then branches on that value in several places. In getEventFromCEvent, a NearAccident is never marked static, even when its detector is enabled. When stored events are processed, the code raises lastCollisionTimestamp to the largest timestamp of any Accident and collects both Accident and NearAccident into accidentEvents. The event save path repeats those same two checks for each event coming from the native library.

Nothing about the behaviour is wrong. The problem is the name. EventType2 looks like a leftover version suffix, so readers of code such as AccidentEventHandler or CollisionInfo cannot tell what kind of event type it is. I'm renaming the enum to DriveEventType in the detection package. That name is clear, and it doesn't imply collision-only events, since the enum also covers PhoneUse, OverSpeeding, StopSignViolation and the rest. I'm choosing a straight rename rather than keeping EventType2 as a deprecated alias. An alias would leave two names for the same concept inside the SDK and invite further drift.

In this file the work is mechanical. I change the import, the local variable type in getEventFromCEvent, and every comparison against Accident and NearAccident, including the comment on accidentEvents. The constant names stay exactly as they are, so the conditions stay equivalent. The same rename has to reach the other users: EventUtils (toCEventType, toEventType, fromCEvent and the sensor checks), CollisionInfo, and AccidentEventHandler, including its call to EventManager.getActionName. EventManager and DataStore probably need a look as well. One risk needs care. AccidentEventHandler's upload level logic depends on the ordinals of UploadLevel, not of this enum, so renaming the enum doesn't affect it. If any persisted or serialized form records the enum's class name rather than its constant names, that storage needs checking. Event is passed as an intent extra, so how it is serialized probably needs checking too.

For tests, the build itself catches any missed reference. Beyond that, I'd pin down that toEventType still maps NearCollision to NearAccident and Collision to Accident, that unmapped values still give null, and that toCEventType inverts those mappings. In this class, a test should confirm that Accident and NearAccident events land in accidentEvents, that only Accident advances lastCollisionTimestamp, and that a NearAccident from an enabled detector is not marked static.